The terrain tile set still refers to the Lightspeed view through the old type names. These are LightspeedView2, LayerStateListener, PaintRepresentationState and BaseStyle. Other parts of the Lightspeed view code are moving to the ILsp/TLsp/ALsp naming: ILspView, ILspLayerStateListener, TLspPaintRepresentationState and ALspStyle. Until this file uses the new names as well, it no longer fits with the view, layer and style code around it. That code now hands it ILspView instances and ALspStyle lists. The tile set should accept and store the renamed view type and use the renamed listener, state and style types. Its behaviour should stay exactly the same.

TerrainTileSet2 keeps one view in a field typed LightspeedView2. It exposes registerView and unregisterView, which take that type. Those methods enforce a single-view rule: registering a second view throws "Layer tile set can only be used on one view". Unregistering before any view is registered throws "View should have been registered before unregistered.", and there is a separate branch for unregistering a view other than the registered one. The class also holds a LayerStateListener, and it asks each CachedRasterLayer for its BODY styler through PaintRepresentationState. In createStyles it resolves a list of BaseStyle through StyleResolver and then picks the first PointStyle, LineStyle, PolygonStyle and LabelStyle it finds.

The need comes from the rename now happening across the Lightspeed package. Related classes such as PlotLayer, ViewComponentLayer and FocusPointFinder are switching to ILspView, TLspPaintRepresentation(State), TLspContext and ALspStyle. If this file keeps the old names, it will not line up with callers that now pass ILspView. The style list returned by StyleResolver is probably typed with the new base class too, so the BaseStyle declarations would stop matching.

I am keeping this a pure type substitution rather than redesigning anything. I could widen registerView to some more general view type, or drop the single-view limit, but neither is wanted here. The checks in registerView and unregisterView stay as they are, including the identity comparison this.view != view. The loop in createStyles keeps its first-match-wins behaviour and still ignores duplicates. Only the declared element type changes, to ALspStyle. The instanceof checks against PointStyle and friends still work as long as those classes extend ALspStyle, and that is worth confirming. The reference to TLspPaintRepresentationState.BODY must mean the same constant the old enum had.

Beyond this file, I need to look at everything that calls registerView or unregisterView on TerrainTileSet2 or its subclasses. Those callers must now pass an ILspView. Anything that reads the package-visible layerStateListener field has to expect ILspLayerStateListener. ContextFactory.create(layerState, view) must accept an ILspView, since the view field changes type; that signature still needs checking. Subclasses that override or call these methods with the old type will need the same rename.

A test should register an ILspView and confirm that registering a second one throws. It should check that unregistering without a prior registration throws, and that unregistering a different view is rejected. For createStyles, it should give a styler that yields duplicate point styles and check that only the first one is picked up. Terrain tiles should still be built from the BODY styler. Each of these should behave exactly as before the rename, apart from compiling against the new types.